When the home screen's view is torn down, its Firebase data listener and its broadcast receiver stay registered. Callbacks can then arrive after the view is gone, which leaks the fragment and can crash. Separately, resetting the map filters leaves the previous map-type state stale, so the map type can be mis-detected after a reset.

HomeFragment registers a valueEventListener on databaseReference and registers mMessageReceiver on mActivity. I need to check where the existing teardown happens. Nothing ties that cleanup to the view lifecycle, so I am overriding onDestroyView. There I detach the listener when both databaseReference and valueEventListener are non-null, and I unregister the receiver before calling super. Unregistering throws IllegalArgumentException if the receiver was never registered or is already gone, so I catch that rather than track a flag. I still need to confirm the receiver is registered on mActivity itself and not through another manager, and that no other teardown path also removes these. Doing both twice is tolerated, but it is worth a look.

In callResetFilter, gMapType resets to "Normal" but oldGMapType keeps its old value. A comparison between the two is probably what detects a map-type change, so I reset oldGMapType as well, the same way oldSwitchUpdateLocation is already reset alongside switchUpdateLocation. A test should destroy the view, then fire a broadcast and a database update and confirm no callback reaches the fragment. It should also check that both map-type fields read "Normal" after a reset.